The picked-media strip adapter no longer builds against the current media model and image loader. MediaItem no longer exposes the `path` and `imageUrl` fields it reads, and the shared ImageOptions presets are no longer the option type it declares. Update the adapter so each selected item's thumbnail loads as before: from the URL when valid, otherwise from the thumbnail, otherwise from the item's Uri.

In onBindViewHolder the adapter reads `mediaItem.path` and `mediaItem.imageUrl`. It keeps `path` only when `URLUtil.isValidUrl` accepts it and otherwise falls back to `imageUrl`. If the result is empty, it loads `mediaItem.getUri()`. Both branches hold `ImageOptions.smallCenterCropOptions` in a local of type `DisplayImageOptions`. MediaItem now names these `mediaPath` and `thumbnailPath`, and the other callers that touch it are moving the same way: the caption pager, the comment preview and the crop screen. The ImageOptions presets are now typed as `l3.h_2`. The meaning of that name is unclear, but it is what ImageLoader and the other holders use now. So the adapter fails to compile in four places.

I want to keep the selection logic exactly as it is and only retarget names. `path` should read `mediaPath`, the fallback should read `thumbnailPath`, both option locals take the new type, and the stale `options.DisplayImageOptions` import goes. I could inline the options into the loadUri and loadImageDefault$default calls, but keeping typed locals matches the neighbouring holders. Edge cases carry over unchanged. A `mediaPath` that is not a valid URL, such as a local file path, defers to the thumbnail, and an empty thumbnail ends in the Uri branch. A test should bind items of each kind: a web URL, a local path with a thumbnail, and a local path without one. It should check which loader call each item reaches and that each call uses the small center-crop options.